Callers of the scroll-view inset helper use inconsistent argument names: applyOnTop/applyOnBottom here, and top/right/bottom, padTop, end, or a separate WithFlags variant elsewhere. Screens should all call one helper with one agreed set of argument names so the builds compile and the insets behave alike.

In the biometrics pairing fragment, initUI passes applyOnBottom, applyOnTop and applyOnRight to binding.scrollView.applyInsetMargins. The comment says insets go on the top, bottom and right edges only. Other screens spell the same call in other ways: top/right/bottom, padTop/padRight/padBottom, end instead of right, and an applyInsetMarginsWithFlags variant. The helper is being standardised on applyTopMargin, applyRightMargin and applyBottomMargin, so this call site has to use those names too, or it probably stops compiling.

I keep the argument values the same and only rename them. Top, right and bottom stay true, and left gets no inset, which matches the comment. Because they are named arguments, their order does not matter. I could add compatibility aliases to the helper, but that would keep the confusion alive, so I rename every caller to the single set of names. The padTop caller is worth a check, since its old names suggest padding rather than margins. The "end" caller also needs a look, because end and right differ on right-to-left layouts. A test should confirm that the scroll view gets top, right and bottom margins, but no left margin, after insets are dispatched.